On the topic details screen, the comment tabs can come up empty. After the screen is recreated, for example by rotating the device, or after the pager destroys and rebuilds a tab's view, a list that should show comments stays blank. Each comment tab should show its comments in every case: on first open, after a rotation, and after its view is rebuilt.

The details screen shows its comments in a view pager with three tabs. A FragmentPagerAdapter tags each page as "android:switcher:" plus the pager id and the position. After a recreate, the pager probably reuses the restored fragments under those tags rather than the ones the activity creates fresh. If the activity keeps references to its own new instances and feeds data to them, the visible pages never get filled. A second likely cause is that a page fills its list only once, when the fragment is created. Then detaching and attaching it, as the pager does with a page it leaves, gives a new RecyclerView with nothing in it. I need to check where the loading happens in the details code.

The fix should tie loading to the page's view, and the activity should look up pages by tag instead of holding stale instances. TieBaFragment has a related problem: its adapter uses the activity's fragment manager. I am moving it to getChildFragmentManager, which makes shared helpers for finding a page and rebuilding its view useful. The test opens a topic that has one comment by the author and one by another user, then recreates the screen and rebuilds tab 1's view. It should wait until the three tabs show 2, 1 and 2 rows. Those counts pin down that each tab keeps its own filter.